The Play 2 user-tracing helpers have redundant casts on header values that are already typed as String. These include the Cookie header and the configured user header, which come back as Option<String>. The code should read cleanly without the casts and behave exactly as it does now.

In UseridUtil, the Cookie header and the ticket header are read as Option<String>. Each get() result is still cast with (String) before use: once for the cookie in getUserid, once for the cookie lookup by key, and once in getUserFromHeader before hashing. The generic type already makes get() return String, so these casts are noise. Removing them changes nothing in the emitted behaviour. The null and isEmpty/isDefined guards stay as they are, so the empty-header paths still return defValue or 0L.

I'm doing the same tidy-up in the neighbouring Play2 tracing classes. That covers the header() helpers, the named user-method constants in the switch, and clearer local names. Whether the String[] cast in the Java header() is redundant depends on the declared return type of request.headers().get(). I should confirm that before dropping the cast. A test only needs to pin down that cookie, custom-key and header user extraction return the same tokens as before.